The USB printer callback class has three problems. It reads only the first character of the Android release string. A release like "10" is therefore treated as if it were "1" and takes the path meant for releases 1 to 4.

When a device passes the filter but its product name is not the one asked for, it stays selected. Opening a printer by a name that is not connected can then seem to succeed.

A write bigger than one chunk reports only the bytes of the last transfer, not the total sent.

Opening by name, version handling and reported write counts should all be correct.

In connect, the release string from Build.VERSION.RELEASE is cut with subSequence(0, 1), and the result is compared to pick the branch for releases 1 to 4. "10" or "12" start with "1", so they are misclassified. I take the part before the first dot with split("\\.")[0]. A bare "10" then stays "10", while "4.4.2" gives "4". Parsing a full version number is not needed, because only the major part is compared. A release with no dot still gives the whole string, so that case is fine.

The device loop clears device in the outer else, when an entry does not match the filter. It does not clear it when the filter matches but the product name differs from szName. If that device is the last one iterated, device is still set after the loop and the "nothing found" check passes. I reset device to null right after the name-matching block, where a match breaks out first. That puts the name-mismatch case on the same footing as the non-match case. The generic "USBCLASS" first-match path breaks before that reset, so it is unaffected.

In the write routine, data larger than WRITEBYTEMAX is sent in WRITEBYTEMAX-sized chunks plus a remainder. Each bulkTransfer result overwrites write_size, so the caller sees only the last chunk's count. I accumulate with += instead. This relies on write_size starting at zero, which still needs a check at its declaration. A negative error return from bulkTransfer would also be folded into the sum, which is worth keeping in mind.

Tests should pin three things. A 5000-byte send must report 5000 written and deliver the exact bytes. Opening an absent name must return -1 with other printers attached. Opening by a specific product name must pick that printer rather than whichever is enumerated last.